The home screen's challenges module is out of step with the reworked challenges presenter, the home view model and the data classes that feed the challenge card and its reward badge. The callback that turns loaded challenges into card data still uses the old parameter names, nullable texts and icon, and the old way of finding the challenges module on the home screen. It needs to build the card and reward data against the current APIs, with a non-null icon and texts. The displayed result, the reward rules and the removal of an empty module must stay as they are.

Today `ChallengesCallback.onSuccess` keeps `drawable`, `challengeTypeString` and `noDescriptorChallengesString` as nullable locals. It copies `challenge.title` straight into the descriptor string, then fills `HomepageAldaVioData` and `RewardInformationData` using names like `homeFragment`, `isInvited`, `pulseCashRewardActive` and `jpcRewardActive`. When the list is empty, it finds the challenges module through `presenter.homeFragment?.viewModel?.homeItems?.items`. The presenter now has an injected constructor, and `homeFragment` is a getter over `callback`. The card and reward classes now take non-null values under new names: `challengeImage`, `imageCornerRadius`, `contentDescription`, `challengeInfo`, `callback`, `joinButton`, `viewDetailButton`, `displayChevron`, `challengeComplete`, and `rewardValue`, `hasPulseCashReward`, `rewardVisibility`. So this callback no longer lines up with what it calls.

For the nullable locals, I make them `lateinit` non-null `Drawable` and `String`, instead of adding `!!` at every use or seeding them with dummy defaults. Each one is assigned before it is read on the paths I care about, and a placeholder icon or empty type text would hide a missing assignment. The cost is that a path that reads one of them before assigning now throws an uninitialised-access error rather than passing null along. I still need to check every branch that builds a card, and confirm that `presenter.challengeTypeName` and the source of `drawable` return non-null values. `challengeInviteTypeString` is already non-null and stays untouched.

The title is the one real nullable input. I coalesce `challenge.title ?: ""` at both assignments. That matches the existing comment: a null title becomes "" and a blank non-null title is kept. The later `isNullOrBlank` check still works on a non-null string. The inner `noDescriptorChallengesString ?: ""` turns into a no-op elvis that the compiler will probably warn about. It is harmless, and I leave it rather than widen the change.

The card construction is a rename, with each old argument mapped to its new slot. `drawable` goes to the image, the corner radius to `imageCornerRadius`, `challengeTitle` to `contentDescription`, and the type string to `challengeInfo`. The fragment goes to `callback`, "Invited" to `joinButton`, `ongoing` to `viewDetailButton`, the not-started/upload/completed flag to `displayChevron`, and `completed` to `challengeComplete`. For rewards, I switch to named arguments throughout, including the default with an empty value and both flags false, so the positional value can't drift. The matching loop keeps its conditions: JPC only for personal challenges, JCC only for team ones. Both need `hasPulseCashRewards` and a type starting with "PulseCash" or "Points". The last match still wins, and only an exact "PulseCash" sets the cash flag, so "Points" shows the reward without the cash marker. I also update the comment to the new flag name.

For the empty case, I read the module list from the home view model's `adapter.items`. I still need to confirm it is the same list the home screen renders and that the announcements observer searches through `homeItems`. Otherwise the challenges module could stay on screen. The search still looks only at the first `ModulesItem`.

Tests should check that a null title yields "" and a blank title is kept. They should check that an invited challenge sets the join flag while ongoing and completed set their own flags. On rewards: with no matching reward the data is "" with both flags false, a "Points" reward gives visibility without the cash flag, and later rewards overwrite earlier ones. Finally, an empty challenge list should remove the challenges module from the first `ModulesItem`.